The progress task's menu entries are built from a class named `FieldSelectionPanel`, even though it is really a menu item. The same name also appears in other packages for unrelated things. Progress task menus should use the project's shared menu-item type, so the code reads correctly and behaves like every other menu.

Right now `ProgressTask` registers a menu action through `addMenuAction`. For each entry it constructs `t3.utils.gui.FieldSelectionPanel(parent, SWT.PUSH)`, sets the label, calls `refreshAppearance()`, and attaches a `MenuSelectionListener` for the action. Despite its name, that class behaves as a menu item. `FieldSelectionPanel` also names different things elsewhere, including something in the editor package that holds a `MEGASHELL` value. That overloading makes it hard to know which one is meant. Other menus (`MainMenu`, `RefreshingEditor`, `CodeEditor`, the connection tree) are moving to a single `app.utils.gui.AcceleratorMenuItem`, and this file should follow.

The fix is to swap the import and the constructor and leave the rest of the wiring alone. I could subclass or alias the old name, but that would keep the confusing name alive. The new type must accept a `Menu` and an SWT style and still offer `refreshAppearance`. I need to confirm that before switching. A test should check that each registered action still yields one push item with the given label, and that selecting it runs the action.